AppPreferences has two writers for string sets: putStringSet, which only forwards, and putStringSet2, which actually writes, and callers use the awkwardly named one. This duplication is confusing. There should be a single, clearly named way to store a string set, with all existing callers using it.

Today putStringSet2 does the real write through sharedPreferences.edit().putStringSet(...).commit(). putStringSet and saveStringSet both just forward to it. In AppointmentLocationManager, the blacklist write after adding appointmentCSN and the write of expiredBlacklistCSNs both call putStringSet2 on "wp_arrival_blacklist". CheckInPromptFragment and AppointmentAfterVisitSummaryActivity also call it. The "2" suffix suggests a variant, but there is only one behaviour.

I fold the body into putStringSet, delete the forwarding wrapper, and point saveStringSet at putStringSet. Then I rename every putStringSet2 call. Keeping putStringSet2 as an alias would preserve the confusion, so it goes. The result is still a commit() of the same set under the same key, so behaviour does not change. I still need to search the whole project for any other putStringSet2 callers so nothing is left broken. A test should check that a set written with putStringSet reads back unchanged through getStringSet under the same key.